The case-file repository imports its HTTP request builder, parameter types and JSON serializer from packages with unclear short names instead of the RxHttp library and Gson that the app actually uses. The request builders are called through one-letter methods, so it is hard to tell which endpoint is fetched and which is posted. I want this repository to use those libraries directly, with readable GET and JSON-POST builders. The endpoints, parameter keys and response types must stay the same. This matters because the other repositories are moving the same way, and this file should build against the real dependencies.

Right now every request here starts from k_2, which is imported from p.c.k along with b_2 and h_2. Gson comes from f.k.c. k_2.d builds the requests for the folder list and the record detail, and k_2.e builds the record save and the folder delete. The detail request casts its parameter holder to b_2 and the delete casts it to h_2. The save request fills its body with g(Gson().toJson(caseFileRecord)). Going by the comments and the casts, d is probably the GET builder and e the JSON-POST builder, but the names give no hint of that.

I want to import RxHttp, NoBodyParam and JsonParam from rxhttp.wrapper.param under the aliases k_2, b_2 and h_2, and take Gson from com.google.gson. That keeps the bodies close to how they read now, and it matches the alias set the other repositories are adopting. I could rename every use instead, but that means more churn for no change in behaviour. The builder calls are the part worth making readable, so d becomes get and e becomes postJson.

The casts have to stay paired with their builders. get should hand back a NoBodyParam and postJson a JsonParam, so the detail request's cast to b_2 and the delete's cast to h_2 only hold if that pairing holds. A mismatch would throw ClassCastException at runtime. The detail request's comment still speaks of the d and e builders, so it needs rewording to match get and postJson. The save body still relies on Gson leaving null fields out by default.

Two of the other repositories also switch from e to param and from c or g to add and addAll, and one uses toAwait in place of the old PreferencesHelper helper. In this file the accessor e and the c and g calls keep their current form, so I still need to check that they resolve against the RxHttp API. If they don't, they need the same treatment here. A test should pin down the HTTP method and path of each of the four calls, check that file_id goes out as the raw Int for both delete and detail, and confirm the save body is the Gson JSON of the bean.